In the Dagger factory for IsReadyToPayGooglePayUseCase, the provider field and the constructor and create parameters all go by the generic name "dependencyProvider". That name says nothing about what is being supplied, which makes the factory harder to read and review. It should be named after the PaymentsClientProvider it wraps. Behaviour must stay exactly the same.

GooglePayUseCaseFactory holds one javax.inject.Provider<PaymentsClientProvider>. The field, the constructor parameter and the parameter of the static create method are all called dependencyProvider. get() passes dependencyProvider.get() to newInstance. The class doc says nothing is cached, and the provider is read again on each get() call. The name is vague: with only one dependency it is not wrong, but it hides what the factory depends on. I'm renaming it to paymentsClientProvider so it matches the type it provides. I'm not giving it a shorter name, because a name built from the provided type is what readers of Dagger factories expect, and it would still read clearly if a second dependency were ever added.

This is a pure rename. Fields and parameter names are private to this class, so callers of create and the constructor pass arguments by position and keep compiling unchanged. The rename has to be applied in four places: the field, the constructor, create, and the call inside get(). If the field or the call inside get() is missed, the code won't compile. Tests only need to confirm that get() still returns a new IsReadyToPayGooglePayUseCase built from the provider's current value on every call.